Some comments about the ad switches in the wallpaper detail screens name variables that the code doesn't use: "selectedAds" and "adNetwork". The code actually switches on AdsConfig.selectMainAds. The comments should name the real field, so readers aren't sent looking for settings that aren't there.

In the wallpaper detail activity, the banner block and the home-screen interstitial block both switch on AdsConfig.selectMainAds. Their comments, though, call the switch "selectedAds". The favorite detail activity has the same kind of slip: its lock-screen switch warns that a null "adNetwork" throws NullPointerException, but the code switches on selectMainAds. The behavior described is right. A switch on a String uses equals, values with no matching case show no ad, and a null value throws. Only the names are wrong, and someone searching for those names will find nothing or the wrong thing.

The code is correct, so I'm only updating the comments to say selectMainAds and leaving the wording otherwise alone. I don't want to rename the field to fit the comments. That would touch AdsConfig and every place that reads it, just to fix wording. Other files probably have the same stale names, so I'll search the project for "selectedAds" and "adNetwork" in comments. Nothing executable changes, so there's no test to add. A build is enough to confirm it.